The converter that stores the %c/%C field as a log entry's emitter is hard to read. Its parameters are named vaguely (`line`, `buffer`), its documentation says little about what happens to the text, and its indentation doesn't match the surrounding code. Make it clearer without changing behaviour.

Today `ClassConverter.format` takes the matched field text as `line` and a `StringBuilder` named `buffer`, trims the text, and passes it to `entry.setEmitter`. The buffer is never touched. The name `line` suggests the whole log line rather than the single field value, which is misleading. I'll rename the parameters to `fieldValue` and `messageBuffer`. I'll also state in a comment that surrounding whitespace is dropped, with a concrete example: " main " becomes "main". The file uses tabs, so I'll switch it to four-space indentation.

The logic stays exactly the same: one `trim()` and one `setEmitter` call. Edge cases don't shift. All-whitespace input still yields an empty emitter, and `messageBuffer` is still ignored. Other converters probably deserve the same cleanup, but that is separate. A test should pin down that padded input is stored trimmed and that the buffer passed in stays unchanged.